The color chooser's play mode is stored in a type with the generic name GameMode. It only has meaning for this one game, but the name reads as if it applied to every game. It should get a name tied to the color chooser, so readers don't assume it is shared. Behavior, labels, scoring and leaderboards must all stay the same.

Right now ColorChooser has a `mode: GameMode` property and also takes it as a constructor argument. The property picks between two things, Limited and Unlimited. `modeLabel` and `howToPlay` switch on it to choose the group name and the how-to-play string. The game screen uses it to decide between the circle prompt and the text prompt. The view model uses it to choose between two emoji-score ladders. The Java mode definitions build instances with Unlimited(2) and Unlimited(4). The only payload is `value`, the number of items. So the general-sounding name is misleading, and it invites other games to reuse a type that encodes color-chooser rules.

I'll introduce a sealed ColorChooserMode with the same Limited and Unlimited subclasses and the same `value`. Then I'll point every `when` branch, import and Java construction at it. That keeps the sealed `when` expressions exhaustive with no else branch. This is a rename only: the branch-to-resource mapping stays exactly as it is. I also still need to check for remaining references to the old type and remove it if nothing else uses it. The catalog test should confirm that games 3, 4, 6 and 7 still report values 2, 4, 2, 4, that game 7 is Limited and that game 3 is Unlimited.